When a device contact has several phone numbers or e-mail addresses, contact suggestions only look at the first couple of them. If the number or address that identifies someone on the service is the contact's third (or a later) entry, that person is never suggested. For example, a contact whose numbers are two emergency numbers followed by their real mobile number is silently missed. Every phone number and every e-mail address of a device contact should be considered, wherever it sits in the list, so suggestions don't depend on how people ordered their contact details.

In the contact-scanning code, the per-row loops over phone numbers and e-mails are written as `for(int i = 0; i < len; len--, i++)`, with a comment saying the remaining count shrinks across rows. Because `len` is decremented on every pass and not reset between rows, each row gets no more passes than the last. With three entries, the first row takes two passes and leaves `len` at 1. The second row takes one pass and leaves it at 0. The third row never enters the loop, so its number or address is never checked against `phoneNumbers`, `contactPhones`, `contactEmails` or `emailList`. That explains why the third entry goes missing. I drop `len--` in both loops so `len` stays the contact's count for every row. I could restructure the loop more deeply, but the guards inside the body are what decide whether an entry is new, so keeping the loop shape is the smallest change that fixes the bug. I also rewrite both comments to describe the corrected behaviour.

The test's fake provider, `DeviceContacts`, currently returns a single phone row and no e-mail rows at all. I extend it to split comma-separated `phone` and a new static `emails` into one row each, and I answer the `/data/emails` path. An empty string must produce no rows, because splitting "" yields a single empty element that would otherwise become a blank row. `emails` defaults to "" so existing tests are unaffected. The helper resets it afterwards since it is static state shared across tests.

The two tests pin the exact failure: the matching entry sits in third position behind two non-matching ones, once for phones using `ottoPhone` and once for e-mails built with `tag`. Each test opens `SuggestionsActivity` with READ_CONTACTS granted, waits for the adapter, and expects exactly one suggestion named Otto. It returns "" otherwise, so a missed match reads as a clear mismatch.